Both kavithai pager adapters, the favourites one and the sub-category one, each store their own copy of the list and each repeat the same page-count logic. Only the way the text is read from an item differs. The list and count should be handled once, in the shared base, so that the two adapters cannot drift apart.

Right now KavithaiPagerAdapter takes only a context and a ViewPager. FavouritesPagerAdapter and SubKavithaiAdapter each keep a private final kavithaiList of their own element type, FavouriteData and SubCategoryDatum. Each also overrides getCount to return kavithaiList.size(). The only real difference between the two is getKavithai, which calls getKavithai_content on one item type and getPostContent on the other. I am making the base class generic over the item type so it can own the list and the count. A non-generic base holding a List<?> would push casts into the subclasses, and the type parameter avoids that.

The base field has to be package-visible rather than private, because the subclasses' getKavithai still indexes into it. The constructors of both subclasses need to pass the list through super. Any other subclass of KavithaiPagerAdapter would also need updating, so I still have to look for one. The count behaviour should stay the same. A test should check that getCount equals the list size, including an empty list. It should also check that getKavithai returns the right field for each adapter.